This settings and top-bar slot code is hard to read and review because its function-typed values and its "unhandled enum case" failure are spelled with unclear short names such as r7.c_2, r7.a_2 and C1.n_2. Readers cannot tell what a callback's arity is or what exception escapes when a new topBarAction or PageRequest constant appears. These references, and the comments that describe them, should use the standard Kotlin function and exception types, the same way the neighbouring screens are being updated. Behaviour must stay exactly the same.

Right now SlotContentLambda draws several slots. In the top-bar one, it switches on the ordinal of PayslipUiState.topBarAction. Ordinal 0 draws nothing, 1 draws the callback with lambda2, and 2 draws extra with lambda3. Any other ordinal closes the group with composer.p(false) and then throws C1.n_2. The payslip settings slot passes this.callback into LazyFactory.ToggleRow after casting it to r7.c_2. It then loops over PageRequest.entries, resolving a primary and a secondary text for each entry. Both lookups throw C1.n_2 when the ordinal is neither 0 nor 1. Each entry's onClick is a remembered DispatchingLambda built from this.extra, cast to r7.c_2, and the result is cast to r7.a_2. The file also imports r7.Function2.

The problem is only readability. From the call sites and comments, r7.a_2, r7.c_2 and the imported Function2 are probably the zero-, one- and two-argument function types. C1.n_2 is what an exhaustive `when` throws when no branch matches. Nothing in the names says so, though, and the comments quote "throws C1.n_2", which tells a maintainer nothing about what a new enum constant will trigger. The other screens (ShiftContent, WorkItemsKt, ParcelAndComposeHelpers) are getting the same treatment, with Function0, Function1, Function2, EnumEntries, Ref.FloatRef and NoWhenBranchMatchedException. This file should match them.

My approach is a straight rename of references. The import becomes kotlin.jvm.functions.Function2. The casts on this.callback, this.extra and the remembered value become Function1 and Function0. The three throws become kotlin.NoWhenBranchMatchedException, and the two comments that name the exception are updated to match. I could add wrapper types or local aliases, but that would add yet another layer of names to decode. Using the fully qualified standard names inline keeps the call sites self-explanatory without touching the surrounding import block much. I am leaving the class's `implements r7.f_2` and the s7.Intrinsics import alone here, because that is a separate step and nothing in these slots depends on it.

The main risk is runtime types. The casts only stay valid if the objects held in callback, extra and remembered really are Function1 and Function0 instances. DispatchingLambda and ToggleRow's parameter type still need a look to confirm they accept or implement these interfaces, so that I am not trading a compile-clean file for a ClassCastException. In the same way, if anything elsewhere catches C1.n_2 by that specific type, the thrown type changes and that handler would need updating. That needs a search before I commit to it. The ordering of composer.R and composer.p(false) before each throw must stay exactly as it is, so the group bookkeeping remains balanced on the failing path. The single `|` in the remembered-value check must stay too, so composer.f still runs for both onSelect and entry.

Every call site that passes lambdas into this class, or receives them, should agree on the same types. The parallel updates in ShiftContent's ShiftPayslipsSection signature, WorkItemsKt's themedSurface and swipeToDismissItem, and ParcelAndComposeHelpers' ActionButtonsSection and ChoiceAndInputSection take care of most of that. Any remaining file that still names r7.c_2 or r7.a_2 for these same values probably needs the same change, or else a cast in between.

A test should pin the behaviour down. For topBarAction ordinals 0, 1 and 2, it should check that the right icon and callback are drawn. Toggling the payslip row should invoke the callback with the new boolean. Selecting each PageRequest option should dispatch that entry through extra. The method section should appear only while payslipVisible is true. Where a test can force an unmapped ordinal, it should expect NoWhenBranchMatchedException.